The basketball game activity has a batch of small reliability problems. On devices older than API 19 the system bars are not hidden on resume. Some timers keep running after the activity is paused or torn down. A question without pre- or post-text still shows the previous question's text. The per-question time limit keeps growing across long questions instead of being computed fresh each time. The asset download can divide by zero when no content length is reported, and it leaks the connection and streams. These should all behave correctly so the game is stable and fair.

In onResume, the branch for SDK_INT below 19 calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system UI flag. Its value happens to collide with an unrelated flag bit, so the status and navigation bars stay visible on old devices. The intent is clearly to hide them, so I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Both flags exist from API 16, which is probably fine for this branch, though I still need to check the app's minimum SDK. The newer-API branch stays as it is.

In the cleanup path that cancels questionTimer and timerAnimator, tickTimer and idleTimer are left running. If they fire after the activity stops, they can touch views or game state that no longer matter. I will cancel both in the same place, null-guarded the way questionTimer is. I should check whether anything later restarts them on resume so the game can continue.

When a question is loaded, preQuestionText and postQuestionText are only set when the JSON has a non-empty value. A question without them keeps showing the previous question's text. The straightforward fix is an else branch that sets the text to an empty string. Hiding the views is an option, but clearing the text keeps the layout identical to before.

The time limit is the real logic bug. The comment says a question of 13 words gets 13 s, but the code adds (countWords - 10) * 1000 to whatever questionTime already holds. The limit therefore accumulates from the previous question: two long questions in a row inflate the second one. I will compute it from the 10 s base, 10 * 1000 + (countWords - 10) * 1000, and correct the comment to say "the 10 s base". The question_time override and the branch for 10 words or fewer already assign a value rather than adding to one, so they stay unchanged.

The download routine computes the progress percentage as total * 100 / fileLength. When the server omits Content-Length, fileLength is probably -1 or 0, and the percentage is meaningless or a division by zero. I will only post a DownloadProgressRunnable when fileLength is greater than 0, and use 100L to avoid int overflow for large files. The connection, input stream and output stream are declared inside the try block and never closed on the error path. I will hoist them to locals initialised to null and add a finally block. That block closes output, then input, each in its own try so one failure does not skip the other, and then calls disconnect on the connection. The existing flush and the success logic stay where they are. On failure the catch block still deletes the partial file. Whether deleting a file that is still open works depends on the platform, so it is worth a look, but the finally block at least releases the handles.

Tests should pin down several behaviours. Consecutive long questions each get 10 s plus one second per word over 10, with no carry-over, so 13 words gives 13 s regardless of the previous limit. A question without pre_text or post_text shows empty text. Pausing the activity cancels all four timers. A download without a content length completes without an arithmetic error and without progress callbacks. A failed download releases its streams.